The drop-off tests cover completing an order from the route list, but nothing covers the client signature taken at pick-up. When an order asks for a signature at pick-up, the driver moves it to in-route and then to loaded. A signature pad should then appear. It should refuse an empty signature, and it should upload the drawn one as a file tied to the order. After that the order should move on. This flow talks to the server and has no test at all, so a regression there would go unnoticed. I want a test that walks through it end to end.

The test class has one helper for the route list, completeFromRoute. It looks for the OrdersFragment inside the RouteFragment and waits until the recycler holds more than one item. Then it measures and lays out the list, and clicks btn_complete in every row whose tv_do_address contains the given text. That only works for Complete, and it waits for a count rather than for the button itself. For the pick-up flow I need to press btn_in_route and then btn_loaded on the same row. After the first press the row's buttons probably change once the status update comes back, so waiting on an item count is not enough.

I'll make the helper general: fromRoute takes the address and a button id. Inside the idle loop it measures and lays out the list, then looks for a row whose drop-off address matches and whose given button is VISIBLE. Once it finds one it clicks that button. Doing layout inside the polling is what lets a later press wait for the row to re-render with the next button. One alternative is a second helper just for the pick-up buttons, but that would copy the fragment lookup. Another is clicking blindly after a short idle, but that would be flaky. The existing force-complete test switches to fromRoute(main, "12 Main St", R.id.btn_complete) and should behave as before. It also now clicks only the last matching visible button instead of every match. I should make sure the address I pass picks out a single row.

For the new test I set collect_signature_at_pu and signature_need on order 101 in the fake server state. I also set has_signature on the first driver, which the app probably checks before asking for a pick-up signature. Then I log in, give a location, switch to tab 1, and press in-route and then loaded on the "Central Clinic" row. A SignatureDialog should be showing. I press btn_signature on the empty pad and check two things: the toast reads "The signature is empty", and the dialog is still showing.

Then I draw with the existing sign helper and wait until the server's order 101 has has_client_signature_pu. The last received file upload should carry kind "10", object_id "101" and content_type "12", and the order's status should be 6. These values come from what I expect the server contract to be, so I should confirm them against the fake server and the upload code before relying on them.

The sign helper currently idles the main looper for 100ms before it dispatches touches. That idle step is there for the pad's first layout. In this test, TestSupport.showing probably has already idled enough before the empty-click check, and the drop-off tests should reach the pad the same way. So I'll drop the extra idle, and if the pad turns out not to be laid out in time, I'll bring it back.

The new test pins down three things: the empty signature is rejected without closing the dialog, a drawn signature is uploaded as a file tied to the order, and the order then advances. Together they cover the pick-up signature path end to end.